The progress views and fragments talk through callback interfaces with generic names and overloaded methods. SelectionListener has two `onSelected` overloads, one for campaign visits and one for loyalty, and ResultCallback has `onResult`. Nothing about a "selection" or a "result" is going on, so readers and view implementers can't tell what a callback carries. The callback interfaces and their methods should be named after the loyalty-progress data they deliver, with no overloads, and the behaviour should stay exactly the same.

Today `VisitBasedLoyaltyProgressFragment` casts the view with id `levelup_visit_based_loyalty_progress_view` to `SelectionListener`. In `updateViews` it calls `onSelected` twice: first with a `CampaignVisits`, then with a `LoyaltyProgress`. The view stores the visits from the first call and uses them when the second call arrives, so the order matters. Both calls share one name and overload resolution picks the method, which hides that order. The name "selection" has nothing to do with what the calls do.

I'll rename the interface after what it feeds, `VisitBasedLoyaltyProgressListener`, and give each method a name for its payload: `onCampaignVisits` and `onLoyaltyProgress`. I prefer distinct names to keeping the overloads, because then a call site states which part it delivers. The loyalty-only fragments use `ResultCallback.onResult`. They get a matching `LoyaltyProgressListener.onLoyaltyProgress`, so the same `LoyaltyProgress` payload is delivered through a method of the same name in both families. The order of the calls stays as it is: visits first, then loyalty, followed by `setLoading(true)`. The replay in `onViewCreated` also stays. The comment that warns the cast throws needs its type name updated.

The views that implement these interfaces, the two fragments that use `ResultCallback`, and any other implementers in layouts all have to move together. I still need to search for remaining uses of the old names before I delete them. Since nothing observable changes, a test should confirm that the visit-based view gets the visits before the loyalty and shows the savings text. It should also confirm that a view which doesn't implement the listener still fails at the cast.